When the coroutine running the fatigue check is cancelled, ProgressAnalyzer.evaluate swallows the cancellation and carries on with empty data, reporting NotEnoughData. Cancellation should stop the evaluation instead. Genuine query failures should still degrade quietly to NotEnoughData.

Right now evaluate wraps dao.recentRows(cutoff) in runCatching and falls back to an empty list on any failure. Because runCatching catches every Throwable, a CancellationException thrown at the suspend point inside recentRows gets turned into "no rows". The function then builds samples from nothing and returns a verdict even though its caller has been cancelled. That breaks structured concurrency: the cancelled coroutine keeps working and hands back a misleading NotEnoughData result.

I'll keep runCatching and rethrow only when the failure is a CancellationException, inside onFailure ahead of getOrDefault. Everything else still becomes an empty list, so the comment's promise about failing queries holds and I'll just extend it. ReviewStatsAnalyzer has the same pattern with try/catch, and it gets the equivalent catch-and-rethrow for CancellationException there. A test should cancel during recentRows and expect the exception to propagate. It should also check that an ordinary exception still yields NotEnoughData.